The beehive and bee nest tooltip shows "Bees: 0" even when the item holds bees. Bee data is now stored on the item in its own bees data component, no longer as a Bees list inside block-entity data. The tooltip should report the real count again.

Today getBeeCount reads the block-entity data component (class_9279 via field_49611). It returns 0 if that component is missing or empty. Otherwise it checks for a "Bees" list under BEES_KEY and returns the list's size. Items now carry bees in a dedicated component, so the block-entity path never finds them and the count is always 0. The test item data shows this shift: blockEntityData:{Bees:[...]} becomes a top-level bees:[{},{}]. I'll read the bees component (class_9334.field_49624) directly and take its size. I'll treat it loosely as a List<?>, since only the size matters and I don't need the element type.

A missing component still means 0 bees, so I keep the null check. The empty-data and tag-type checks no longer apply. BEES_KEY and the class_2499 and class_9279 imports may become unused and need a look. The test should pin two bees on a beehive giving "Bees: 2", bee_nest without the component giving "Bees: 0", and stone giving no output. Honey level output stays as it is.